In the template export path, the code that adds a new effect entry to the template list uses unclear local names such as `ef` and `ge`. A reader cannot tell what each variable holds without tracing its use. The names should describe their contents so the save logic is easier to follow and maintain, and behaviour should stay exactly the same.

In `TemplateExporter`, when `mainTemplateList` is null, the code builds a fresh `MainTemplateList` and gives it an empty `ArrayList<Effects>` held in `ef`. It then fills an `Effects` object held in `ge`: the file name, `activity.pendingValue` as category name, `activity.ratioCount.toInt()` as category id, and a `yyyyMMdd_HHmmss` timestamp. It appends that object to `effects_list` and calls `saveTemplateList`. The logic is fine, but the short names hide what each value is. I'll rename them `newEffectsList` and `newEffect`. A pure rename is the right scope. The stray `activity.utility` expression statement, the "Sucess" spelling, and the `toInt()` that can throw NumberFormatException all stay as they are, because changing any of them would change behaviour in a task that should only clarify.

This is a local rename, so no other code refers to these names. Nearby files are getting the same kind of treatment (`fileExtension`, `assetStream`, `resultHolder`), so the naming should match that style. No new test is needed. The existing checks should still pass, and the saved template list should still hold a single new effect with the same fields.